When the routing data source obtains a pooled connection and then fails to apply client info or to build the monitored wrapper, the raw connection is never closed. Repeated failures exhaust the pool. A connection that fails in these steps should be released, and the original error should still reach the caller.

Both connection-acquiring paths in RoutingDataSource get a raw pool connection, call setClientInfo with m_clientInfoProperties, and pass it to m_monitoredConnectionFactory.build. If either call throws, the exception escapes. The caller never receives a Connection, so nothing will ever close it. The second path already has a try/catch around acquiring the connection that rethrows, but that block does not cover these later steps.

I'll wrap the two calls in each method in a try/catch on Exception that closes the connection and rethrows. Catching only SQLException would miss runtime failures from the factory. A failure in close must not hide the real error, so I'll add it as a suppressed exception on the cause. A small shared static helper avoids writing this twice. Rethrowing the caught Exception should compile under precise rethrow, provided the method signatures still declare SQLException. Tests should make setClientInfo and build throw, then check that close is called, that the original exception propagates, and that any close failure shows up as suppressed.